The DI factory classes for the data sources, such as DataSourceModule_ProvideUserDataSourceFactory and the remote data source factories, are typed against inject.Provider2, not the standard javax.inject.Provider. That keeps them from working with the usual injection interfaces. They should all use javax.inject.Provider consistently.

Right now DataSourceModule_ProvideUserDataSourceFactory implements Provider2<UserDataSource>, imported from inject.Provider2. It holds a Provider2<GncService>, and its constructor and static create method take one too. The same pattern repeats across the other factories: ProRemoteDataSource_Factory, GameRemoteDataSource_Factory, UserRemoteDataSource_Factory, WorldCupWakeupDataSource_Factory and the rest. What each one needs is an object that can hand back a GncService, and javax.inject.Provider is the standard contract for that. I don't know why Provider2 is there, and I'll avoid guessing. I'll switch the import and every type reference to javax.inject.Provider. A local adapter would only keep two parallel interfaces around, so I'm not doing that.

In this file the generic argument stays: it implements Provider<UserDataSource>. The remote factories implement the raw Provider, matching how they used Provider2 raw. The field, constructor and create signatures all change together. Any callers that pass a Provider2<GncService> into these create methods probably need updating as well, and that still needs a look. The import of com.journeyapps.barcodescanner.v_2 is unclear, so I'm leaving it alone. A compile check across the module should confirm that no Provider2 references are left and that each create call still gets a provider of GncService.